The wallet record list converts each entry's insert_tick, in seconds, to a displayed timestamp. That code carries a leftover cast to long on a value that is already long, and its comment describes a cast. Both mislead readers about where overflow protection comes from. Please clean this up without changing the displayed time.

In WalletRecordAdapter, insertTiem is declared long and takes dataBean.insert_tick, which DataBean also declares as a long. The code then casts insertTiem to long before multiplying by 1000 and passing the result to TTGDateUtil.getDateByMillisecond with the "yyyy-MM-dd HH:mm:ss" pattern. The cast does nothing, because the multiplication already happens in long arithmetic. The comment tells readers to "cast to long", so someone might think the cast is what prevents overflow. It isn't; the declared type is.

I'll drop the cast and multiply insertTiem by 1000 directly. I'll reword the comment so it says the long declaration is what avoids the int overflow past about 2,147,483 seconds, keeping the 1,500,000,000 s example. The result doesn't change. I'll also update the DataBean doc to state that insert_tick is a long in seconds, so the unit is documented where the field is defined. A test should check that a tick like 1,500,000,000 formats to a positive, correct date.